The community channels request (case 21 of SuspendDispatchLambda) fails when its API call actually suspends. On resumption it re-reads the subscription token, which was cleared before the call, so the cast fails instead of returning the response. A resumed call should return the API result normally.

On every entry, case 21 casts `argument as String` before it checks `invoked`. On the first entry that works. It then sets `argument = null` before starting the call, so the suspended lambda no longer holds the token. When the call suspends and later resumes, the state machine enters case 21 again with `invoked` true. The cast now runs against null and throws, even though that branch only needs to check `result` and hand it back. So the cause is the order: the token is read before the branch that knows whether it is still present.

I could make the cast nullable, or stop clearing `argument`. But clearing is deliberate, and a nullable token would only push the problem along. Reading the token inside the not-yet-invoked branch, after `throwOnFailure`, keeps the clearing and confines the token to the one entry that uses it. SuspendableTask uses the same pattern in cases 7, 19, 20 and 21, so those need the same reordering. A test should use an API stub that really suspends, resume it, and assert that the response comes back without an exception. It should also check that a failed result still raises its own exception on both paths.